The product detail page in the trade section shows an empty carousel. Its banner starts but never displays the product's pictures. Users opening a traded item should see its images and be able to page from the first to the next. A test should open the trade page from a sold order's product card and check that the carousel shows the first picture, then the second.

In TradeDetailActivity, once the product detail arrives, the code stores product_images and calls vp_banner.start(). No adapter is ever set, so the carousel has nothing to show. The fix is to give vp_banner a BannerImageAdapter over product_images that loads each image_url with Glide into a fit-center ImageView. That matches how the library is meant to be used. I keep the isDestroyed() guard around start() as it is.

For the test I want the same wait the auction tests already use. AuctionTest has a private bannerPage helper that idles until the current page's view holder exists and its ImageView has a drawable. I'm moving it into AppTestSupport so TradeTest can share it, typing it as Banner<?, ?>, and having AuctionTest import it statically. The trade test then taps the product card, builds TradeDetailActivity, and waits for the page. It asserts that getRealPosition is 0, advances the current item by one, waits again, and asserts 1. Using the real position matters because the carousel loops, so the raw current item is offset from the image index.